The trip screen's code is hard to follow because many names say the wrong thing. The marker called pickupMarker follows the driver's car, and driverMarker sits on the pickup pin. showFare shows a distance. setEtaEnabled locks the destination field. The pickup point is read through methods called getDriverLat/getDriverLng. The socket callbacks are named after chat. One dialog method is named after cancelling but opens payment selection. Please rename these so each name matches what it does, with no change in behaviour, so the next person to touch this screen does not misread it.

The fragment works, but its names fight its behaviour. In the route drawing, pickupMarker is built from driverCarImage, is positioned at driverLocation, and is animated as the car moves. driverMarker is built from the user_pin drawable at pickupLatLng, and its creation sets isInit. The comments already have to explain this. showFare(double fare) writes the total distance with a unit label into carNumberView, and its Javadoc admits "despite the name". setEtaEnabled(enabled) calls setClickable(!enabled) on the destination view and carries a comment apologising for the inverted flag. showCancelDialog opens PaymentSelectDialog. registerStatusCallback registers the location listener. fitCameraToRoute only turns the camera toward the next stop. showFareLocation builds and shares a map link for SOS. The plan is to give each of these a name that says what it does: swap the two marker fields, and rename to showTotalDistance, setDestinationLocked, showPaymentSelectDialog, registerLocationListener, turnCameraTowardNextStop and shareLocation. The comments that point at the old names change with them.

Some of the misleading names live outside this file. AppSession's getDriverLat/getDriverLng already document that they return pickup coordinates, so they become getPickupLat/getPickupLng, and the pickupLatLng assignment follows. TripSocket.ConnectionListener's onChatReady/onChatLost fire on socket connect and disconnect, so they become onSocketConnected/onSocketDisconnected. That change touches the interface, its dispatch in TripSocket and the overrides here. Any other callers or implementers across the project still need a search so nothing is left on the old names. onToggle's parameter becomes isForeground, because the code only fetches trip detail when it is true and otherwise hides loading. Its Javadoc is updated to match.

Smaller cleanups ride along. The lambda parameter i becomes checkedId, valueAnimator1 becomes animation, and cancleCharge becomes cancelChargePanel. fetchEta's driverLatLng parameter shadows the field of the same name, so it becomes originLatLng. The redundant (Double) casts on the location list entries can go, provided getLocation really is typed as a list of Double; I need to confirm that. The same applies to the (Drawable)/(View.OnClickListener) casts on setToolbarIcon(null, null). Those casts may exist to resolve an overload, so I have to check that the call is still unambiguous before dropping them and the Drawable import.

The one place where the code path actually moves is the SoundPool listener. The modern branch used showDestinationMarkerSilent, a misnamed helper that sets soundLoaded to status == 0. The legacy branch already used onSoundLoaded. I'll point both at this::onSoundLoaded and delete the misnamed helper. That is only equivalent if onSoundLoaded sets soundLoaded the same way, so I'll read it before relying on that.

I considered fixing setEtaEnabled by flipping its meaning instead of renaming it. That would require inverting every call site, including the true passed at setup and the isRideActive value in status 6. Renaming it to setDestinationLocked keeps every argument as it is and makes the true-means-locked reading natural. The same reasoning applies to swapping the marker field names rather than swapping their icons or logic.

Since nothing should change at runtime, the tests should pin down existing behaviour. The car marker should follow driver updates while the pin stays at the pickup coordinates from the trip. In status 6 the car number field should show the distance with its unit. The destination view should be non-clickable at setup and follow isRideActive. The socket connect and disconnect events should still subscribe and unsubscribe the trip room. The payment button should still open payment selection. Sound readiness should still track the load status.